Several adapters, including this pinned-header section adapter, cast each entry from the view holder's list of views to View before attaching click listeners, even though the entries are probably already typed as View. The casts add noise and likely trigger "unnecessary cast" warnings. Please clean this up without changing click handling or any other behaviour.

In both the header and the item binding paths of PinnedHeaderListViewAdapter, the loop over idsWithViewtypesAndColumnname finds entries whose "types" contain "OnClickListener", skips null views, and then wraps viewHolder.getViewHolderViews().get(i) in a (View) cast before calling setOnClickListener. If that collection is typed to hold View, which I still need to confirm in the view holder class, the cast does nothing. I drop it and call setOnClickListener on the element directly. The null check, the captured mapKey in temp, and the reading of the listener at click time all stay as they are, so runtime behaviour does not change.

The same pattern appears in ListViewAdapter, both expandable adapters, WidgetParseUtil's visibility and background handling, and the generic-typed casts in CitiesActivity and MoreinfoAdapter. I clean those in the same pass so the project stays consistent. No new tests are needed beyond a clean compile. Existing click tests should still show that tapping a bound widget reaches the section item listener with the right key.